Preference reads and writes across the app go through helpers whose names carry a trailing "2", such as the ones storing the Google Fit account name. The suffix says nothing about what the helpers do, and it makes call sites inconsistent and harder to read. Every call site, including Google Fit account handling, should use plainly named typed accessors, and stored values must behave exactly as before.

In this activity, the account chosen in the picker is logged and then written to SYNC_WITH_FIT_ACCOUNTNAME through putString2. That write happens before the null check, so a null result still overwrites the stored account. createFitClient reads the same key through getString2 and returns null when it is empty. It then reads the key again for setAccountName instead of reusing its local variable. I am only renaming the accessors, so all of this stays as it is, including the second read and the null overwrite.

Before switching every caller, I have to confirm that the plainly named methods on Prefs keep the old semantics. Some callers depend on exceptions. For FC_MINIMO_USUARIO, code in HeartRateFaker, ZoneRangeDialog and ZoneRecalcClickListener falls back between the int read and the string read. If the renamed getInt or getString stopped throwing, or returned a default instead, those fallbacks would quietly change. I also need to check that no getString or getInt with different behaviour already exists on Prefs. The same sweep covers FitConnectionCallbacks, BluetoothLeService and CsvExportTask, and in CsvExportTask AppLog calls also move to AppLogger. A test should check that an account name round-trips through the key, that storing null clears it, and that createFitClient returns null when the key is empty.